In the notification-count menu action, each limit branch copies its value into a throwaway local `i` just to pass it to `setSaveNotifyNum`. This adds noise to code that is already repetitive. The aim is to pass the limit directly so each branch reads at a glance, with behaviour unchanged.

Right now each case in CommonSetMenuAction's switch hides the menu with `CommonSet.setStateValue(visibleState, false)`. It then declares a local `int i` with the limit (100, 500, 1000, or 5000 in the default branch) and hands that to `settings.commonSetStatusRepo.setSaveNotifyNum(i)` before returning `Unit.INSTANCE`. The local adds nothing: it is assigned once and used once. Passing the literal inline gives the same call with the same argument, and the comment above case 2 already documents the index-to-limit mapping.

I could fold the four branches into one that computes the number and makes a single call. That would change the shape of the switch more than this cleanup needs, so I'll keep each branch explicit and only drop the temporary. The same tidy-up is going on elsewhere, with redundant casts and unhelpful locals dropped. A test should pin down that indices 2, 3 and 4 store 100, 500 and 1000. Any other index should store 5000, and every path should still clear the visible state.